Suggestion placement cards in the list sometimes show the wrong product image. When a product has no gallery image URL, its recycled row keeps the previous product's picture. Such rows should show the placeholder image, so users never see an image that belongs to another product.

Today the bind in SuggestionPlacementViewHolder starts a Glide request only when mediaGalleyImageContentList is non-empty and the first entry's imageUrl is non-empty. In every other case it does nothing to binding.productImage. Because the holder is recycled, that ImageView still holds whatever the last bound product drew. A request still in flight for the earlier product may also finish and paint over it. So a product with no usable URL inherits someone else's picture.

I'm adding an else branch for the missing-URL case. It calls GlideApp.with(binding.productImage).clear(binding.productImage) to cancel any pending load, then sets R.drawable.ic_placeholder directly. The clear has to come first, or a late response could overwrite the placeholder. A null list, an empty list, and a first entry with a null or empty URL all fall into this branch. I'll update the comment above the check to match. A test should bind a product with a URL and then rebind the same holder with a product that has no URL. It should assert that the image is the placeholder and that no stale request completes into the view.